Implementations of the Api.OnApiRequestListener callbacks give their parameters inconsistent and often misleading names across presenters and fragments. The same positional string appears as apiName, id, host, hint or endPoint. Readers cannot tell which argument carries the payload, so every implementation should use one clear, shared set of names.

In MediaCloudListPresenter, onSuccess and onFail currently call their first and third parameters receiver and apiName. Elsewhere the same positions are object, obj, container, responder or target, and id, host, hint, requestId, endPoint or tag. DeliveryOrderPresenter even calls the first object target and the third string tag. WarehouseFragment carries a comment that the payload arrives in the second string, not the first. The names hide which argument holds what, and that invites mistakes like reading the wrong string.

I'm renaming only, with no behaviour change. The first parameter becomes tag and the third becomes body across every listener. Where a body would clash with an existing final parameter, as in DeliveryOrderPresenter, I rename that one to response and update its uses, such as Notice.update; WarehouseFragment's data2 likewise becomes response, including in RealmUser.update. In this file neither old name is referenced in the bodies as far as I can see, though I should check that nothing reads receiver or apiName. Java ignores parameter names when matching overrides, so compilation is the main check. Existing tests should pass unchanged.